The user address parser still depends on the fastjson library, while the base info class and the other JSON handling around it now use Android's built-in org.json. The address info class should parse its JSON, including the nested sub-address list, using the platform's org.json, so the project no longer needs fastjson for this class.

Right now UserAddrInfo imports JSONObject and JSONArray from com.alibaba.fastjson, builds its top-level object with JSONObject.parseObject(json), and loops over the "list" array using size(). It already calls has, optString and getJSONArray on that object. BaseInfo.parseFromJson, which runs first to fill the base fields, validates its input with org.json's JSONObject. Other code in the project uses org.json as well, such as the job list persistence. Leaving fastjson here keeps two JSON libraries in the build for a single class.

The smallest fix is to swap the imports to org.json and change only the calls that differ between the two libraries. That means new JSONObject(json) replaces parseObject, and length() replaces size(). Since has, optString, getJSONArray and getString exist in org.json too, the rest of the field reading can stay as it is. The org.json constructor and getJSONArray throw a checked JSONException, and the existing try block around the parsing probably covers that, but it is worth confirming what the catch clause handles. A test should parse an address with a nested "list" and check the sub-address count and ids, and should also check that malformed input fails without crashing.